Text inside script and style elements ends up as ordinary text nodes after HTML tree parsing. Their content is raw data, not markup-escaped text. Treating it as text can mangle it when the document is serialized or read back, for example by escaping characters inside scripts or CSS. Such content should be kept as raw data.

In HtmlTreeParser.insert, a text token (type 5) is always appended to the current top-of-stack element as a jsoup TextNode, whatever that element is. For script and style, jsoup's model expects a DataNode. A TextNode there gets entity-escaped on output, and element.data() probably misses it. So the fix has to depend on the parent element's name, and the parser doesn't track a separate tokenizer state I could reuse for that.

I'll check current.normalName() against script and style. A space-delimited containment test is simplest, and padding both sides keeps a name that is only part of a word from matching. Other tags and attributes are unaffected, and the DataNode import needs adding. Tests should pin down three things: text under script and style becomes a DataNode with the exact raw string, text under other elements like div stays a TextNode, and uppercase tag names still match through normalName.